The payment response callback still imports ApiCall and ApiCallback from the old app.api package, and its onResponse signature uses an unclear retrofit2.p_2 type. It should use the shared api package and Retrofit's real Response type, like the other callbacks, so it compiles and matches the interface.

PaymentResponseCallback implements ApiCallback<BaseResponse>, but it imports ApiCall and ApiCallback from app.api. Its onResponse takes a parameter typed retrofit2.p_2<BaseResponse>. Other callbacks are moving to api.ApiCall and api.ApiCallback with retrofit2.Response, including PurchaseVerifyCallback, CourseSyncManager, OnBoardingActivity, ZipDownloadCallback and SyncToServerCallback. Once that happens, this class's @Override probably no longer matches the interface method. It would fail to compile, or implement the wrong interface altogether.

The fix is narrow. I point both imports at the api package and write the parameter as retrofit2.Response<BaseResponse>. I keep the fully qualified form the file already uses instead of adding an import. The method body stays as it is: resetLoadingState, then the failure-only logging and generic error. Other files that still import app.api or network packages need a look to keep things consistent. A compile check is the main test. A test could also confirm that a successful response shows nothing, while a failed one logs and shows the generic error.